The health usage screen's layout code refers to Compose UI types and helpers through short, unclear names such as t0.f_2, k1.r_2, c2.b_2, m1.a_2 and androidx.compose.ui.platform.t1_2, instead of the public Compose UI API. This makes the code hard to read and review, and it ties the code to names nobody can look up. I want this file, and the sibling screens that build layouts the same way, to use the standard Compose UI names for modifiers, measure policies, layout nodes, composition locals, clipping and pointer input. Rendering and behaviour must not change.

Each column in this file is built the same way. A modifier starts from t0.f_2.a_2.l and, in two of the three columns, gets padding. A measure policy of type k1.r_2 comes from t.m_2.a with the alignment t0.a_2.a_3.k. Density, layout direction and view configuration are read from androidx.compose.ui.platform.m0_2.e_3, j_3 and n_3. A node factory and materializer come from m1.a_2 and k1.n_2.a. Finally the Updater.set calls use setters such as m1.a_2.a_3.e_3. None of these names says what it holds. The roles are still clear from context: the companion modifier, the Start alignment, LocalDensity, LocalLayoutDirection, LocalViewConfiguration, the ComposeUiNode constructor, materializerOf, and the measure-policy, density, layout-direction and view-configuration setters.

The fix is to rename these references, not to restructure anything. Modifier.Companion replaces t0.f_2.a_2.l, and Modifier replaces t0.f_2 as a type. MeasurePolicy replaces k1.r_2, and Alignment.Companion.getStart() replaces the alignment constant. The three consume calls go through the CompositionLocalsKt getters and are typed as Density, LayoutDirection and ViewConfiguration. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the materializer becomes LayoutKt.materializerOf. The setter arguments become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. Two more calls get their proper names: g1.d_2.p, which clips to a shape from the theme, becomes ClipKt.clip, and i1.z_2.b on the chart becomes SuspendingPointerInputFilterKt.pointerInput.

I could rewrite these blocks as idiomatic Column, Modifier.clip and Modifier.pointerInput calls. But that would change the group keys and the replaceable-group structure, such as the -1113030915, 1376089394, 2058660585 and 276693625 groups and the -3686930 and -3685570 remember keys. It would also make it harder to confirm that nothing moved. Keeping every startReplaceableGroup, remember lookup, applier check and endNode exactly where it is, and changing only names, keeps the review to one question: is each name the same thing? The ComposeOutlines helpers and the Objects.requireNonNull on the companion stay as they are.

Some leftovers can go. The local modifierFlag read from t0.f_2.g is never used in this file's two UsageCard call sites, and other files drop the same unused local. The old t1_2 import goes, and the imports for Alignment, Modifier, ClipKt, SuspendingPointerInputFilterKt, LayoutKt, MeasurePolicy, ComposeUiNode, CompositionLocalsKt, ViewConfiguration, Density and LayoutDirection come in. Several unclear names are outside this pass and stay: e1_2, g1_2, t.m_2, t.c_2, w1.g_2, a4_2 and k2_2. Renaming them would need the same care, and I would rather not guess.

The pattern repeats in other screens: the usage screens, the sleep screen and the settings components. They need the same renames, including FocusManager and its clearFocus in place of the w0.g_2 consume. Otherwise the project mixes both styles. I also need to check that the ComposeOutlines helpers accept the public ComposeUiNode setter type. The applyViewConfiguration call now receives getSetViewConfiguration(), and the materializer lambda is typed over SkippableUpdater<ComposeUiNode>.

For verification, the main point is that the project compiles against the public types with no casts added. After that, the health screen should look and behave the same. The total-info column should keep padding 16 on three sides and 0 at the bottom. The hourly chart should still respond to pointer input keyed on the bars state. The draw block should still be rebuilt when the colours, hours, bars or animation progress change. The app usage card should still clip to the theme shape with top padding 16. A screenshot or UI test of these cards, compared against the current output, would pin this down.